The one-to-one call test clicks the hang-up confirmation dialog's buttons and then checks the result right away. That can race the main looper. The test should let posted work run before it checks, and it should also confirm that the cancel button really closes the dialog.

Today the one-to-one test clicks hang-up, presses the exit dialog's negative button and then asserts only that the activity is not finishing. It then clicks hang-up again, presses the positive button, and asserts at once that the activity is finishing. Under Robolectric's paused looper, dialog dismissal and anything the button handlers post probably don't run until the main looper is idled. The assertions may therefore pass or fail for the wrong reason. Nothing checks that cancelling really dismisses exitDialog.

I'll import Looper and call shadowOf(Looper.getMainLooper()).idle() after each exit-dialog button click, before its assertions. After the negative click I'll also assert that exitDialog is no longer showing, and then that the activity is not finishing. After the positive click I'll idle before asserting isFinishing. The existing wait for the peer's "leave 50" event still pins down that the call really leaves the room. Similar looper idling probably belongs in the other call tests, which still need a look.